When the BMP output file name has no '.' and no directory part, for example "out", writing the images fails instead of numbering the files. A name without an extension should work: the frame count should simply go at the end of the name.

In getOutputFilepath the count goes before the last '.', found with lastIndexOf. If that dot lies before the last '/' or '\\', lastPosition is moved to the end of the name. With no dot and no separator, both indices are -1. The strict comparison -1 < -1 is false, so lastPosition stays -1 and substring(0, -1) throws. With a separator but no dot, the name already works, because -1 is less than the separator index. So only a bare name without a dot fails. The doc comment also says outright that the filename must contain a '.'.

I could change the comparison to <=, which happens to cover the -1/-1 case. I prefer an explicit lastPosition < 0 check, because it states the intent plainly and does not depend on how the two missing indices compare. I'll update the comment to describe the new rule. A test should check that "out", "dir/out" and "out.bmp" with format "%03d" and count 2 put "002" in the right place, and that a name whose only dot sits in a directory part, such as "a.b/out", gets the count at the end.